The detail screen wraps the primitive values it reads from the launching Intent in explicit boxing calls before handing them to the LoveList setters. Related screens have the same clutter. This noise hides intent, so the code should read plainly with the same behavior and defaults.

In BibleDetailActivity, getLongExtra and getIntExtra already return primitives. The code passes each one through Long.valueOf or Integer.valueOf before calling setLoveId, setFavNum, setLikeNum, setHadFav and setHadLike. Autoboxing does the same conversion if a setter takes a wrapper type. If a setter takes a primitive, the wrap is simply undone on the call. Either way the explicit call is redundant. I'll drop it and keep the -1 defaults, so a missing extra still shows as -1 until the task updates the entry. The existing comment about that stays accurate.

The same cleanup fits nearby code. The LoveCategoryList constructor for the "全部" entry can take -1L and -1 literals. The (Fragment) cast in MineNewsActivity's Arrays.asList call probably isn't needed, but that depends on the fragments field and adapter types, which I still need to check. No behavior changes. A check should confirm that an Intent missing these extras still produces -1 values and that the title still comes from the "Title" extra.